The dial-layout binding and its sibling view bindings implement an interface with the unclear name `a_2`. That keeps them out of line with the standard AndroidX view-binding contract, which other code expects to pass them around as. The lookup of their TextViews also relies on an implicit type for what the child-view finder returns. These bindings should conform to `ViewBinding` and compile cleanly.

Today `LibFrameworkLayoutDialBinding` implements `b6.a_2`, whose purpose is unclear from its name. It probably only exposes the root view, which is exactly what `androidx.viewbinding.ViewBinding` offers through `getRoot()`. I'll swap the import and the implements clause to `ViewBinding` rather than keep a local interface alive. That way callers and adapters can treat every binding uniformly. I still need to check that the existing root accessor matches `getRoot()`'s signature.

In `bind`, the cancel button and phone number are assigned straight from `CommonHelpers.findViewInChildren(id, rootView)` into `TextView` locals. That assignment only compiles if the helper returns a generic or matching type. While moving the bindings off `a_2`, I'll add an explicit `(TextView)` cast at each lookup so the assignment no longer depends on the helper's return type. The null checks and the `missingId` break stay as they are, so a missing view still reports its id. The same edit applies to each sibling binding still on `a_2`. A test should inflate the layout, bind it, and assert that `getRoot()` returns the ConstraintLayout, that both TextViews are non-null, and that a layout lacking one id still fails on the missing id.